When I leave the search screen and open it again, the input boxes are empty but the chat results from my earlier query are still listed. An answer that was still loading when I left can also turn up later. Reopening the screen should show a clean slate, with no hits, no spinner and no error left over from a previous visit, so that what is shown always matches the empty query.

The query text lives in the screen's own remembered state, so it disappears when the composable leaves composition. The chat hits, loading flag and error sit in `search.uiState`, which belongs to the repository and outlives the screen. The next visit therefore pairs empty boxes with stale results. A response still in flight can also land after I have left and refill the list. Resetting the state when the screen opens would not help with that late answer, so I clean up on leave with a `DisposableEffect` keyed on `search`. In `onDispose` I call `closeChat()`, bump `requestSeq` so any pending reply sees a newer sequence and probably gets dropped, and clear `chatLoading`, `chatError` and `chatHits` via `uiState.update`.

I still need to check that the response path really compares against `requestSeq` before it writes to state. I also need to check that `requestSeq` and `uiState` are reachable from this screen, since other files may need to expose them. A test should start a chat search, leave the screen before and after the reply arrives, reopen it, and assert that no hits, loading indicator or error are shown.